The canopy shade tint can keep an outdated brightness multiplier cached. If the experimental config changes while a multiplier is being computed, the old settings can end up cached as if they were current and stay wrong until the next config change. The tint should always follow the current config.

In `multiplier`, the code first reads `ExperimentalConfigManager.fastConfig()` and checks `enabled(config)`. It then unpacks sky and block light, and only after that reads `ExperimentalConfigManager.version()`. It compares that version against the volatile `multiplierLookup` and rebuilds under the lock when they differ. The problem is the ordering. If the config is replaced between the `fastConfig()` read and the `version()` read, the lookup is rebuilt from the old config but tagged with the new version. Later calls then see a matching version and keep using stale values until some other config change happens.

My fix is to read the version first, before the config. If a change lands in between, the worst case is a lookup built from the newer config but tagged with the older version. The next call then sees a version mismatch and rebuilds, so the effect lasts one call at most. Adding more locking would also fix it, but it adds cost to a hot path. Reordering the two reads is enough. The early return when the tint is disabled doesn't use the version, so reading it earlier only adds one cheap read there. I should check that the manager bumps the version after it publishes the new config, because otherwise this ordering gives no guarantee. A test should stage a config swap between the two reads and assert that the following call returns the new config's multiplier.